The refinement list's adapter builds its rows from EmptyStateBinding, but it looks the row and its text up as `layout` and `textView`. The binding only exposes `container` and `label`, so that adapter can't bind its rows. Make those names available without breaking existing callers.

EmptyStateBinding wraps a LinearLayout root that holds a CheckBox, a label TextView and a RadioButton. Today its constructor assigns the root to `container` and the text to `label`. The refinement list's adapter is written against other names: it expects the row as `layout` and its text as `textView`. The cause is a naming mismatch, not a missing view. I could rename `container` and `label`, but other code probably still reads those, so renaming would just move the breakage elsewhere.

Instead I'll add two public final fields and annotate them @NonNull like the rest. `layout` will alias rootView and `textView` will alias label, both set in the same private constructor. They are plain aliases, so they never diverge from the originals. The factory methods and constructor parameters stay as they are. A test should bind a row and check that `layout` is the same instance as getRoot() and `container`, and that `textView` is the same instance as `label`.